After I drag to reorder account books, tapping the edit or ✕ delete button on a moved row acts on whichever book used to sit at that spot, not on the book the row shows. This can open or delete the wrong book. Each row's buttons should always act on the book that row displays.

In BookAdapter.bindBookHolder, the edit and delete listeners capture the final `position` argument and call `books.get(position)`. The reorder in onItemMove probably moves items in `books` and notifies the move without rebinding the rows. So a dragged row keeps listeners that point at its old index. Clicking ✕ on 日常 after a move could then pick up 校园 and try to delete it. I plan to read `holder.getAdapterPosition()` inside each click handler, so the index is looked up at click time. That is better than forcing a rebind with notifyDataSetChanged after every drop, which would disturb the drag animation. The doc comment on bindBookHolder also has to change, since it still says each listener captures its bound position.

In ReorderBooksTest, after the existing reorder assertions, I'll find the child whose `book_rb_name` reads 日常, click its `book_iv_del`, then confirm with 删除. Since 日常 is the default (type 0) book, the assertion is the toast "默认账本不能删除！". That message appears only if the click resolved to the book the row shows.